Logging in this codebase is split across several helpers: the common utilities use UtilLog, and the app has its own MyLog. Calls differ from module to module and output is scattered. We want one shared logger that every module uses with the same printf-style calls, so log output is consistent.

JSONUnmarshall uses reflection to fill object fields. When setting a field fails, it catches the exception and reports it through UtilLog.e, passing the throwable, a format string and the field and object. The logger is being merged into a single printf-style class in the library util package. That class documents that it also serves the common UtilLog callers, and it offers an e(Throwable, String, Object...) overload. So the call here can keep its exact arguments, and only the import and the class name need to change. Nothing about how unmarshalling behaves changes.

I am choosing a straight swap over keeping UtilLog as a thin forwarding wrapper. A wrapper would leave two names for one thing. Other callers, such as RequestUtils, LoadAdLoader and SplashActivity, are moving to the same class. Any remaining UtilLog imports in the project still need a look before the old class is removed. There is one behaviour to watch for: the new format() skips String.format when no args are given. A test should check that an unmarshall failure still logs at error level with the throwable attached.